The filter continuation classes, such as the one that holds executeContrastGradientAI's state, build on homegrown coroutine types: a ContinuationBase, a DebugMetadata annotation and a Continuation interface. They should use the standard Kotlin coroutine runtime types, so that they resume, carry debug metadata and interoperate the way real Kotlin suspend functions do.

Right now ExecuteContrastGradientAIContinuation extends continuations.ContinuationBase. It is annotated with continuations.DebugMetadata and refers to coroutines.Continuation. The package names are oddly split: Continuation lives in coroutines here, but in continuations in some sibling files. The Kotlin runtime's own classes are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. Because it is a state holder for a suspend function, which is not a lambda, the right base is ContinuationImpl and not SuspendLambda. The DebugMetadata values stay as they are: class FiltersKt, file Filters.kt, line 916 and method executeContrastGradientAI.

This only works if the whole set moves together. ExecuteAIContinuation and ExecuteAILongContinuation need the same swap. The lambda-style jobs need to move to SuspendLambda with Function2, and their throwOnFailure calls need to go through kotlin.ResultKt. I still need to check that the constructor and invokeSuspend signatures match what ContinuationImpl expects. A test should call executeContrastGradientAI so that it suspends and resumes, and check that label and result advance and that the result comes back correctly.